The player and stream section of ComposeSupport does not hold together. The live-stream lookup reads a store other than the one the rest of the stream code uses. The card's click, the sheet's dismiss and the animated-visibility content rely on small helper objects whose behaviour is unclear and which probably do not line up with the call sites. Clicking a card should do what its label promises: a live stream opens in the live stream sheet, and anything else opens the player sheet. Dismissing should close the sheet, and the icons and animated items should draw as before.

Today the composable collects `LiveStreamStore.openStream` to decide whether a stream session is looked up, and it builds its click action as `new OpenPlayerAction(liveStream, sheetOpen, (byte) 1)`. The action is remembered and rebuilt only when `streamChanged` or nothing is remembered yet. The dismiss action for the player sheet is `new DismissAction(sheetOpen, (byte) 15)`, passed to `ErrorLogger.showPlayerSheet` as a `KFunction`. The icon lambdas use `PlayPauseIcon` and `StateIcon` with byte tags. The `AnimatedVisibility` content is wrapped in `ContentWrapper(content, (byte) 3)`. Each of these tagged objects hides what it does behind a byte, and for the two actions I can't tell from the call site what happens on click or dismiss.

The need is for behaviour I can read at the call site, and for the stream state to come from one place. The click label says that a shown live stream goes up in the live stream sheet. So the click should call `StreamNotifier.show(stream)` when there is a live stream and otherwise set `sheetOpen` to true. The live check should then collect `StreamNotifier.currentStream`, the same source `show` feeds, rather than `LiveStreamStore.openStream`. If those two disagreed, the session lookup and the click could act on different ideas of what is open.

I'll write the click and dismiss as plain `Function0` lambdas instead of keeping opaque action classes. They are tiny, they close over `sheetOpen` and the stream, and they make the branch explicit. One catch is that `liveStream` is reassigned earlier in the method, so I copy it into a local before capturing it in the lambda. `showPlayerSheet` then gets a `Function0` instead of a `KFunction`; its parameter type probably needs a look to confirm it accepts that. The remember logic stays as it is: the click lambda is rebuilt when `streamChanged` or when nothing is remembered, so it always carries the current stream. The dismiss lambda is created once and simply sets `sheetOpen` to false.

For the icons, the play/pause content becomes `ComposableContent2(playingValue, 5)` and the next and add icons become `ContentLambda` with tags 2 and 16. `ContentLambda` expects a `MutableState`, so `hasNextValue` and `newRelayInput` get cast. That holds for `collectAsState`, since the state it remembers is mutable, but the cast on `newRelayInput` depends on how that state is created and should be checked. The `AnimatedVisibility` content I write inline as a `Function3` over the visibility scope that just invokes `content` with the inner composer and 0. That keeps the item drawn as it is, with no extra wrapping. The card used by the relay screen lives elsewhere and is called here unchanged.

Edge cases: when `isLive` is false, `liveStream` is nulled, so the click must fall through to opening the player sheet. When the stream instance changes, `streamChanged` must force a new lambda, or the click would show a stale stream. Dismiss must only lower the flag and must not touch the notifier.

A test should pin down a few things. Clicking with a live stream calls `StreamNotifier.show` with that exact instance and leaves `sheetOpen` false. Clicking without one sets `sheetOpen` true. After a stream change, the click shows the new stream. Dismissing the sheet sets `sheetOpen` false. The next button's enabled state and icon should follow `hasNextValue`. The add button should stay disabled for blank relay input. An item should appear and disappear as its key enters and leaves `selectedKeys`.